When a user joins a voice room, leaves, and then rejoins, the room owner's app can lose track of who the master is. The owner should keep the master menu, such as closing a seat, after an audience member leaves and comes back.

The voice-room controls job test currently has user A join B's room once, and then checks that B, as master, can close seat 6 from the menu. It never covers A leaving and coming back. That leave-and-rejoin path is where B's app probably mishandles A's quit message and then treats B as no longer the master, or mixes up the room's roles. So I want A to join, send ROOM_QUIT through NetClient, and rejoin before the master steps run. Those steps, including closing seat 6, then show whether B still holds the master role. The fix for the role handling is in other files. The test only pins the behaviour down.

The timing is the edge case to handle. A's quit has to run as A, and it only counts once B's view of the audience no longer contains A's userId. Then I wait until ImStubServer has no pending messages for B, so B's app has surely processed the leave before A rejoins. Without that wait, the rejoin could race the leave and the test would pass or fail by chance. The new check needs the ImStubServer import.